The PIN/OTP entry screen's binding class exposes only the original views: submit button, logo, form, progress, pin view, title, message, timer, resend text and error text. The layout now also has an OTP logo, a resend button, response and success message texts, a resend container and a submit progress bar. Screens that use the binding cannot reach these new views, so the new resend and feedback behaviour cannot be wired up.

Right now the abstract PinCodeBinding declares one public final field per id'd view and takes each as a constructor argument, ending with errorText. The concrete PinEntryBindingImpl registers each id in sViewsWithIds with a slot index (errorText is 11) and calls mapBindings with a count of 12. It then passes the casted bindings[n] entries up to the super constructor in the same order. Because the layout gains ivOtpLogo, btnResendOtp, tvOtpResonseMessage, tvResponseSuccessMessage, rlResend and pbSubmitOtp, none of these are reachable through the binding. Callers would have to fall back to findViewById.

I'll add the six as @NonNull public final fields with matching types: ImageView, MaterialButton, two TextViews, RelativeLayout and ProgressBar. I'll append them to the end of the constructor and assign them there. Appending keeps every existing argument position intact. In the impl I'll register ids 12 through 17, raise the mapBindings count to 18 so those slots exist, and pass bindings[12..17] with the same casts in the same order. The order and the casts must match the constructor exactly, or a view lands in the wrong field or fails to cast. The tvOtpResonseMessage spelling is unclear, but it has to match the layout id, so I'll keep it. Other subclasses of PinCodeBinding, if any, probably need the same update. A test should inflate the layout and check that each new field is non-null and holds the view with the matching id.